The side-menu click handler on the bookshelf still calls shelf helpers that the surrounding refactor renames. It uses hideSlide() to close the menu and showLocationBook() to open the location entry, and it reaches the listener and item types through the SideLeft outer class. These names need to match the renamed shelf and side-menu APIs so the menu keeps compiling. Behaviour must stay the same: every click closes the menu and clears the badge, and the lbs entry still opens the location feature.

Right now onItemClick closes the menu with shelf.hideSlide(). It then clears item.badgeUrl, and for a "local://lbs" value it calls shelf.showLocationBook(). The class implements SideLeft.OnSlideItemClickListener and takes a SideLeft.SlideItem, both qualified through the outer class. The shelf toolbar listener is moving its left-button call from toggleSlide() to bookShelfView.snapToEdge(), so I'm using that same call here to close the menu instead of keeping a separate hideSlide wrapper. The lbs helper on ActivityBookShelf is becoming openLbs(), so that call follows the rename. Importing the nested OnSlideItemClickListener and SlideItem directly only shortens the type references and changes nothing at runtime.

One thing I still need to check is that snapToEdge() really closes the menu here and doesn't toggle it open. The toolbar uses it to open or toggle the menu, so if it flips state, a click on an item inside an open menu could behave differently from hideSlide. I'll read its body before relying on it. The null-item path changes too: it now snaps the view before the null check. Any other callers of hideSlide or showLocationBook also need a look. A test should confirm that clicking any item, including one with an empty value, leaves the menu closed and the badge cleared, and that "local://lbs" reaches openLbs without starting an activity or playing a transition.